Creating a URL document shortcut can fail, for example when the target subfolder does not exist. Today the error is only logged, and the install action still reports success without any file being written. Such failures should instead make the install fail.

Right now writeShortcut in IcCreateURLDocumentShortcut builds a path from the base folder, an optional subfolder, the name and ".url", then writes it with a FileWriter. Any exception, such as a missing subfolder, is caught, logged through IcDebugMessageLogger at DEBUG_ERROR, and swallowed. The method already declares throws Exception, so callers probably assume a failure would surface, but it never does, and install() finishes as if the shortcut exists.

I'll keep the logging so the diagnostic message and folder stay in the debug log, and rethrow the same exception afterwards so nothing about it is lost. Creating the subfolder automatically would be a different behaviour change, so I'm not doing that. The Javadoc needs to say errors are rethrown. Callers of writeShortcut, install() and whatever sits above it, still need a look to confirm they propagate or handle the exception properly. A test should point at a non-existent subfolder and expect an exception rather than silent success.